Several Robolectric test classes each define their own private helper that builds a Jobs.Result, passes it to a module method as the promise, and reads the settled value back. There are four copies, and their shapes differ. Most return only the value. The NTP test returns the whole result so it can check errors. The settings test takes the module and a BiConsumer. These copies will drift apart, and every new test class needs another one. I want one shared way, from the existing test support, to call a module method and get back its settled promise, with both value and error available. The existing assertions should keep checking the same things.

Today KioskModuleTest has a private static resolved(Consumer<Jobs.Result>) that creates a Jobs.Result, hands it to the method reference, and returns result.value. ShellJobsTest has the same helper as an instance method, written with a fully qualified Consumer. NtpSettingsTest has call(Consumer<Jobs.Result>), which returns the Result itself because it asserts on .error as well as .value. SettingsModuleTest has a third variant, resolved(SettingsModule, BiConsumer<SettingsModule, Jobs.Result>), because its screen openers are kept as a list of BiConsumers. They all do the same job: make a promise, call the module, read back what it settled to.

The duplication exists because Jobs, the shared test helper, only knows how to start the activity and look up modules by name. It offers nothing for invoking a method with a promise. That makes Jobs the natural place for this. It already says it hands tests their modules "as JS would get them", and calling a method with a fresh promise is the other half of that.

I am adding a static Jobs.call(Consumer<Result>) that returns the whole Result, not just the value. That matches the NTP test's form and covers every case: callers that want the value write .value, and error checks write .error. Returning only the value, as most copies do, would break the NTP error assertions. I considered a BiConsumer overload for SettingsModuleTest but left it out. For is24HourFormat, a bound reference like settings::is24HourFormat already fits Consumer. For the screen list, I can capture each BiConsumer in a local and pass r -> screen.accept(settings, r). In the indexed loop the element has to go into a local first; the enhanced-for variable is already effectively final, so it can be captured directly. One small signature is better than a family of overloads.

Edge cases: these calls rely on the module resolving or rejecting synchronously within accept, which every existing helper already assumed. Jobs.call behaves the same and does no waiting. A module that settles later would leave value unset, exactly as before. The Result class itself stays as it is. I only construct it inside Jobs now, where it is referred to as plain Result.

Other edits that follow: KioskModuleTest and NtpSettingsTest drop their java.util.function.Consumer imports, since the helper that needed them is gone and Jobs imports it instead. SettingsModuleTest still uses BiConsumer for its screens list, so that import stays. Every call site becomes Jobs.call(x).value, or .error in the NTP denial test. That includes the lambda form in ShellJobsTest for installAPK, and the KioskModule instances built fresh in the hidden-package test.

Nothing about module behaviour changes, so the tests should pin down exactly what they pinned before. That covers the lock-task state, launcher default, device admin, security setup, Goget device detection, and launcher and system UI hidden state. It also covers root access, APK install, the settings screens opening only while the activity runs, 24-hour format, and the NTP round trip along with its SecurityException and JSONException errors. If every assertion passes unchanged after the switch, the shared helper is a faithful replacement for all four copies.